The update list endpoint for moduleauth's checkUpdate returns an app type's releases oldest first. The app treats the first entry as the current release, so it never sees the newest one. The list should come back newest (most recently added) first.

Right now the "m/api.php?action=update&job=list" handler passes straight through whatever req.state().where("update", "appType", ...) returns, with appType defaulting to "2". Those rows probably come back in insertion order, so the oldest release comes first. The app reads the first element as the current release, which makes a freshly added update invisible to checkUpdate. The nearby "api/update/check/" handler is a separate path that returns only the newest release, so I leave it alone.

The smallest fix is to reverse the list before returning it. There is no date or version field I can trust to sort on, so "last added" order is the only sensible notion of newest. I should check that where() returns a fresh mutable list and not a view of the store, because Collections.reverse works in place. The handler needs List, Map and Collections imports. A test should add two releases for one appType and assert that the later one comes first, and that an empty result still works.